The UGC cinemas page still relies on the old page base-class member names. With the shared page classes being renamed project-wide, this page no longer lines up with them. It needs to follow the new naming and keep its cinema list and no-fetch behaviour.

Right now the constructor sets a ttl of 2 on `pageUrl`. The list-building method finishes with `renderList(title)`, and `process()` hands the placeholder "***** no xml is needed *****" to `renderOutput`. The shared base classes are moving to new names. The request object becomes `request`, the list-rendering call becomes `renderOutput`, and storing placeholder content becomes `setContent`. The other list pages and text sources are moving the same way, so this page has to follow or it will not compile against the new base.

The change is only a rename here. The ttl of 2 stays, the cinema group ordering stays, and the `addEntry` pairs stay. The risk is that the name `renderOutput` now means something else: it used to store placeholder text and now renders the list. `process()` must move to `setContent` in the same edit, or it would wrongly call the list renderer. A test should check two things. The rendered list for one group still shows the title and entries joined with "!!". `process()` still sets the placeholder content and fetches nothing.